The rated-game check in the game setup screen asks the network session whether flagged games may be sent. Other setup checks ask the network's user manager for this. This one should ask the user manager too, so every setup path makes its rating decision the same way.

In the game setup screen, when the ledger or the inventory is enabled, the code calls FlagChecks.canSendFlagged with network.session and false. If that returns false, it runs the rating checks, for example rejecting a non-default observer type as unbalanced for rated games. Related code elsewhere already asks network.userManager. The other GameSetupScreen passes userManager to ChatWindowRules.canSendFlagged, and the schema update task now takes the user id from userManager.getPrincipal() instead of session. So session is probably being phased out as the source of user state. The fix is to pass network.userManager as the first argument and keep the false flag and the surrounding logic as they are.

I still need to confirm that FlagChecks.canSendFlagged accepts a user manager. If it only takes a session, its signature has to change along with its other callers. A test should pin both cases. When flagged sending is denied, a non-default observer type still throws the unbalanced-objective error. When it is allowed, the rating checks are skipped.